A few helpers in DpsPairUtil store a value in a local variable only to return it on the next line, and one of them casts a value that is probably already typed as MqttCommandInfoBean. This adds noise to small, frequently read parsing helpers. I want these methods to return their results directly, with no change in behaviour: same null and empty-list handling, and same return values.

The dp-id lookup assigns the first entry of response.getDps() to a typeBean local just to call getDpId() on it. The info-bean helper does the same with baseDpInfo in both branches. getDpBase parses into baseResp and then returns it. None of these locals is used a second time, so I can return the expressions directly. The guards stay as they are: the null and isEmpty checks before get(0), and the -1 and null fallbacks. The callers therefore see exactly the same results.

In the fallback branch the cast on baseResp.getDps().get(0) is probably redundant, since baseResp looks like it comes from getDpBase, which is typed MqttCommandBaseBean<MqttCommandInfoBean>. I still need to confirm its declaration before I drop the cast. The cast on dataBean has to stay, because the comment says dataBean is a raw MqttCommandBaseBean and get(0) returns Object there. The TypeToken in getDpBase is kept unchanged. No other files need edits. The existing tests only need to keep passing. If they are missing, tests should cover a null parse, an empty dps list, and a normal payload for each helper.